The programme guide's size is fixed in code. It always spans today plus eight days, and it always requests programmes in batches of ten channels by six hours. Operators can't tune either value per client. Phones also get the TV layout, because the guide is always built as if it runs on a TV. I want the span and the batch sizes to come from the client config's epg_config, with a separate day count for phones. Missing or invalid values should fall back to today's defaults. The guide should also reuse programmes it has already cached instead of refetching them.

Today EpgConfig.getInstance always builds the config with tvLayout set to true, whatever the device. getFullEpgDuration returns FULL_EPG_DAYS converted to seconds, so every client gets eight days. EpgPresenter holds its own BATCH_CHANNELS (10) and BATCH_SECONDS (6 hours). It starts the batch grid exactly at the scope start, and it names each batch from the index of its first channel plus that start. Because the scope start is rounded to the current half hour, the batch ids change as time moves on. Stored batches therefore stop lining up with new ones once the scope start moves by anything other than a whole batch length.

I want one owner for these numbers, so EpgConfig reads them. Its tvLayout flag already exists, so I'll set it from AppManager.isTVDevice(). The span then reads epg_max_days on TV and epg_max_days_mobile otherwise. I'll add one small helper that fetches ConfigKeys.EPG_CONFIG from AppServices.getClientConfig(). It uses optInt with the old default and treats anything that isn't positive as missing. That way a zero or negative entry can't collapse the guide to nothing. The span is computed in resetToNow, so a config change takes effect on the next reset, not in the middle of a scroll. The batch channel count and hours are read on each call. The presenter should copy them into locals once per createBatches so that a single pass stays consistent.

In the presenter, the constants go away. ChannelRow construction, batch creation and the look-ahead in the visible-range request all use config.getBatchDuration() instead. I'll align the first block to a whole multiple of the batch length: the scope start minus the scope start modulo the batch duration. That keeps a block's id stable while the guide's start advances. The first block may begin before the scope start, which is fine, because it still covers it. The loop still stops once a start reaches the scope end. I'll replace the channel index in the id with a hex hash of the channel id list, so the id doesn't depend on a position that shifts when the lineup changes. A hash collision is possible but unlikely. Each new batch then checks the program store for a stored batch under the same id. If one exists, it takes that batch's lastLoadedTime and marks itself as coming from the DB, so normal expiry decides whether to refetch.

I still need to check a few things. Does anything reads getFullEpgDuration before resetToNow has run? The constructor probably calls it, but I should confirm, since the field starts at zero. Do other callers use the presenter's removed constants? And does the phone layout path behave now that phones really get tvLayout false?

Tests should pin down the fallbacks: no epg_config, a zero or negative value, and a non-numeric value should each give 8 days, 10 channels and 6 hours. They should check that TV reads the TV key and phone reads the mobile key. They should also show that batch ids stay the same when the scope start moves forward within one batch length, and that the first block covers the scope start.